In the eID screen tests, the two tests that expect a connection error from a bad TC token each repeat the same setup and assertions. These are the test for a token that is never served and the test for a token with no server address. Only the backend setup differs. The shared flow should live in one place so the two tests cannot drift apart.

Right now tcTokenNotServedEndsWithAConnectionError assigns eidBackend from EidBackendStandIn.start with an unreachable paos address. It then adds the mobile token and opens the eID screen with the backend's base URL. It opens PIN entry, types six digits and clicks continue. Finally it waits for the activity to finish and asserts that EidState.errorCode is EID_CONNECTION_ERROR and EidState.resultToken is null. tcTokenWithoutServerAddressEndsWithAConnectionError starts its backend with an empty server address, a session id and a 16-byte key, and then probably runs the identical sequence.

I'll move that sequence into a private helper that takes the started EidBackendStandIn. Each test then just passes its own backend. The helper must still assign the eidBackend field rather than keep a local variable, because teardown probably stops it through that field. Starting the backend stays in each test, since that is the only real difference between them. Behaviour and assertions don't change, so both tests should still pass exactly as they did.